Several screens fetch colors and check runtime permissions through the project's own `ColorResolver` helper instead of the standard AndroidX `ContextCompat` calls. Callers use it under several names for the same things, such as `getColor`, `resolve` and `d`. These should use the standard AndroidX API so the behaviour is consistent and easier to maintain.

In this fragment, the block that fills in general information calls `ColorResolver.getColor(context, R.color.color_text_disabled)` to get the disabled text color. It does this before it sets the first name and disables that field. Other screens call the same helper under other names for colors (`getColor`, `resolve`, `d`) and for permissions (`checkPermission`, `a`). I want to standardise on `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` from androidx.core. I am not cleaning up `ColorResolver` itself, because its different entry points are the inconsistency.

Here the change is small. I swap the import for `androidx.core.content.ContextCompat` and replace the single call, keeping the same `context` and resource id. The `getGeneralInformation() == null` early return stays as it is. Other files need the same swap. After that I still need to check whether anything else uses `ColorResolver`, and whether it can go. A test should confirm that the disabled fields still render in `color_text_disabled`.